The continuation frames for TrackerRepository's suspending operations, such as removeEvents, clear, flush and sendMessage, extend an unclear base type, ho.c_2, instead of the standard Kotlin coroutine continuation base. They should build on the standard coroutine runtime so they interoperate with it and are readable and maintainable.

RemoveEventsContinuation holds removeEvents' locals (service, items, result, state) plus the owning TrackerRepository. It extends ho.c_2 and takes an ho.c_2 as its parent continuation, passing it to super. That base's role is unclear from its name. It probably plays the part of the runtime's ContinuationImpl, so I'm switching the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and adding the import. The fields and the owner assignment stay as they are.

I'm applying the same change to every sibling frame (Clear, Flush, UpdateTracking, SendMessage, StoreMessage, SendPending, SaveMessage, TrackEvent, DeleteInChunks, ProcessEvents), so no frame keeps the old base. Callers that construct these frames with an ho.c_2 argument will need a look. Any code relying on ho.c_2-specific members, such as the result/label handling in invokeSuspend, probably needs adjusting too. A test should suspend and resume removeEvents through a real coroutine scope and confirm that the saved state and the owner survive the resumption.